The inner messenger reads its Lucene index only once, when its single instance is first built. When the server stops and starts again within the same process, the messenger keeps its old in-memory messages and its old index. It does not read back the index under the upload directory of the current settings, and it never releases the index when the server stops. Messages deleted or marked read should look the same after a real server restart as before it. The test that checks this should exercise an actual restart instead of rebuilding the messenger by reflection.

Today `Messenger` opens its `IndexWriter` and calls `loadMessages()` only in its private constructor, and `getInstance()` builds that instance once. Nothing closes the writer. `TSLoader` reloads the config, opens the database and seeds it, but it never touches the messenger. So a second server start in the same JVM sees whatever the first one left in memory, and an index under an earlier upload directory. The REST test works around this with `restartMessenger()`. That helper reaches into the `writer` field by reflection, closes it, copies the index files into the current upload folder, constructs a fresh `Messenger` and swaps its writer into the singleton. It is fragile, and it tests something no real server does.

I'd rather give the messenger a lifecycle the server drives. It gets a public synchronized method that closes any open index, clears the `messages` map, opens the writer under the current upload directory and loads from it. A matching method closes the writer, logs any `IOException` and nulls the field, so a second close does nothing. The constructor just calls the open method, so `getInstance()` still works on its own. `TSLoader.contextInitialized` calls open after `Config.reload()`, which picks up the current settings. `contextDestroyed` calls close, which probably frees the index lock for the next start. On the first start the index is opened twice, once in the constructor and once by the loader. That is harmless because open closes first. As before, a failure to open or load is only logged and the map stays empty.

The test server needs a way to stop its `Launcher` server and start it again on the same home. The port changes, which is fine as long as `url()` follows the new server. After the restart the test should probably log in again, because the old session likely does not survive.

The test should pin down a real restart. Marking all messages read rewrites both messages in the index, side by side. Deleting one of them afterwards must therefore remove the rewritten document, not just the original one. After restarting, the deleted message must still be absent over REST, and the kept one must come back with `unread` false. Checking through the REST layer rather than the `Messenger` object means the reflection imports and `List` can go.